The task-flow tests leave two player-facing behaviours unchecked. After the role moves to a new map, nothing confirms that the world map marks the region the role is now in. In the arena, nothing confirms that the refresh button asks the server for the ranking again and shows a fresh list. A regression in either would pass unnoticed, so both need coverage.

In the task scenario, the role has just reached the new map. The test checks the NPC talk colour, backs out, confirms GameCanvas is no longer active, and goes straight to handing in the task. I want a detour first. Open 地图寻路 → 世界地图 through menu(10, 2), wait for window 45, settle, and assert that widget 103 is selected. The comment there says 青云山 covers maps 102 and 103, so I am probably pinning the mapping from map id to world-map region as well. Then three BACK presses close the world map, the route menu and the main menu. The next taskRow(0) expects to start with no menu open, so the count matters; if it is wrong, the later steps break in confusing ways.

In the arena part, after the add-friend check and BACK, I press 411005 (刷新). A weak check would only look for the request. A stronger one asserts that "1095 [0, 0, 10]" now appears exactly twice among the server requests, once from opening and once from refresh, and that the list still holds three items. That shows the ranking is rebuilt rather than appended to, and it does not duplicate entries.